The cash-register tests still check against a separate register-only ledger: register wallets, register movements and per-shop takings. Sales and change at the register should go through the same accounts and movements as the rest of the platform. A sale should reach the shop's account and its commission, and change should come from the shop's change balance. The NFC card tests must check that shared record.

Right now the PVC card test looks up the top-up movement as "caixaMovimentos" id 901. The clearing and reset tests check the card's owner on "caixaCarteiras" 83. Those collections belong to a ledger that only the register uses. Once the register posts to the common "movimentos" and "contas" collections, those lookups will return nothing or stale data. The top-up should then probably appear as movement 25 in "movimentos", and card 83's owner should be on "contas" 83. The balance check already goes through saldo(), and the shared base class will compute that through vibraserver.Carteira.saldo rather than reading a stored field. So this file only needs its three direct lookups retargeted.

The assertions themselves stay the same. The top-up is still tipoId 1. Clearing still leaves utilizadorId 3 on the account. Reset still sets it to 0. The tests should pin down two things: the movement lands in the shared collection with the expected type, and clear and reset keep their different ownership outcomes on the shared account. The stub server's seed ids (25 for the next movement) need checking so the test doesn't depend on luck.